The monthly report counts doses from the chosen month in every year. An entry logged in the same month a year earlier is added to this year's totals, so the per-drug status counts are wrong. The report should count only activity from the month and year being shown.

Right now getMonthlyReport splits each stored activityDate on "-" and compares only the first part, which for the "MM-dd-yyyy" format is the month, against the value it is given. The caller in MonthlyReport passes just the month. Nothing ties a match to a year, so every year's entries for that month are counted. I could filter by year separately in the caller. It is cleaner to have the caller pass "month-year" and have DLReport build the same key from the first and third parts of each date, keeping a single equalsIgnoreCase comparison.

This assumes every stored date has three dash-separated parts. A malformed value would now throw where it used to pass. The month part must match the caller's zero-padding for the keys to agree, and I still need to check that. The method comment should describe the new key. The test should add an entry in the same month one year back and confirm the table does not count it.